In the password verification code, the two catch blocks that either rethrow the caught exception or wrap it in a GeneralException wrap the condition and the new-exception expression in needless parentheses. This clutters the code and draws static-analysis complaints. It should read cleanly, with behaviour unchanged.

In VerificationServiceImpl, the catch blocks for LockedException and PasswordExpiredException each throw a conditional expression. When convertExceptions is true they throw a GeneralException carrying USER_TEMPORARY_LOCKED or PASSWORD_EXPIRED, a message built with String.format from details.getUsername(), and the original exception as cause. Otherwise they rethrow ex. Both the condition and the constructor call sit in parentheses that change nothing, because the ternary already binds tighter than throw and a new expression needs no grouping. They are probably what a linter flags as unnecessary parentheses.

I'm only dropping those parentheses and leaving the ternary in place. Rewriting each block as an if/else would make the edit larger and change the shape of the code for no gain. Message codes, message text and cause chaining stay exactly as they are, so behaviour cannot change. Existing tests covering both values of convertExceptions for each exception type should pass untouched, and no new test is needed.